In the share-material popup, a failed image or video load is silently ignored. Sharing an image or video does nothing and gives no feedback. A batch save whose download fails leaves the loading dialog spinning forever, because the completion count never reaches the total. The gallery save also misreports: a failed save is shown with the success-style toast, and the final message reflects only whichever image finished last. Every load failure should be reported to the user, and the loading dialog should always close. The final save message should say "下载失败" if any image in the batch failed.

Each Glide load in this popup goes into a target that only overrides onResourceReady. The single-image share, the video share, the per-URL save loop that ends by opening ShareAkeytoPop, and the gallery save path that counts completions against nmb all work this way. When a URL fails to load, onLoadFailed keeps its default no-op. Nothing is shared and nothing is said to the user. In the two counting paths, count is never incremented for that URL, so the `size == count` and `nmb == count` checks can never pass. DialogLoader.stopLoading is never called, and the loading dialog stays up.

My fix is to override onLoadFailed in each of these targets, right next to the existing onResourceReady. Wiring a separate RequestListener into each request would spread the handling across two places for no gain. For the two share targets, a failure only needs an error toast. I'll use LatteToast.showError with the fragment's current activity: "图片加载失败，无法分享" for images and "视频加载失败，无法分享" for video. In the save loop that feeds ShareAkeytoPop, a failure must still advance count. When it is the last one, the loop stops loading and opens ShareAkeytoPop exactly as a success does, so the flow completes.

The gallery save path has a further problem. Its else branch, where saveBitmap returns false, shows "下载失败" through showSuccessful, which is the wrong toast style. And only the last completion decides the message, so an earlier failure is lost if the final image saves. Keeping a list of per-image results would work, but one boolean is enough for the message. I'll add a saveFailed field. Both a load failure and a save failure set it, and the last completion shows the error toast if it is set, otherwise the success toast. The else branch switches to showError. Both count and saveFailed are instance fields shared across calls. Whether they are reset at the start of each batch still needs a look, because a stale saveFailed would spoil the next batch's message.

Tests should force load failures, for example with an unreachable URL, in each path. The share paths should show their error toast and nothing else. In both counting paths, the loading dialog should close once every URL has either loaded or failed, including when all of them fail. In the gallery path, a batch with one failing URL anywhere in the order should end in the error toast. A fully successful batch should still show "图片已经保存到本地".